The dispatch lambda has redundant casts that make it harder to read. The parcelable lookup of a pending result, the cached paint's native `paint` field, and the null checks on the paint's `shader` and `pathEffect` all carry casts that repeat a type the expression already has. I want them gone so the stroke-reset and result-delivery code says plainly what it does, with no change in behaviour.

The pending-result branch calls `Compat.getParcelable(pendingResults, key, PendingResult.class)` and then casts the result to `PendingResult`. In the stroke path, `paint.paint` is cast to `Paint`, and `paint.shader` and `paint.pathEffect` are cast to `ShaderRef` and `PathEffectRef` only to be compared against null through `Intrinsics.areEqual`. These casts are probably all no-ops. `getParcelable` takes a class argument, so it is likely generic in its return type. The fields are probably declared with those exact types already. A cast inside a null comparison adds nothing in any case. The work is in the same spirit as the sibling cleanups that drop casts and replace magic toast durations and action codes with named constants.

I'm removing only the casts. The null checks, `pendingResults.remove(key)`, and the setters that run only when a value differs all stay as they are, so behaviour is unchanged. I still need to confirm that `getParcelable` really returns `T` and that the field types match. If either does not, removing the cast will make the build fail rather than change what the code does. The literal style and blend values such as `setStyle(1)` and `blendMode != 3` remain. The best test is a clean compile plus the existing pending-result and stroke drawing tests passing unchanged.